The change PIN screen configuration declares its `uiDataMapper` with the broad `UiDataMapper` type. Because of that, callers reading the configuration cannot reach the change-PIN-specific mapping, such as the PIN input content description, without casting. The configuration and its builder should expose the change PIN mapper type directly.

Today `ChangePinScreenConfiguration` holds `uiDataMapper: UiDataMapper`, and its builder defaults the same property to `ChangePinUiDataMapper { }`. So the value is already a change PIN mapper, but the declared type hides that. The change PIN mapper is a data class that exposes `pinInputContentDescription`, a function from the entered digit count to a `DeferredText?`. The screen needs that function to describe the PIN field for accessibility. Through the general type it can only be reached with a cast, which fails at runtime if a caller sets some other `UiDataMapper`.

The simplest fix is to narrow both the constructor property and the builder `var` to `ChangePinUiDataMapper`. The default block stays as it is, and the mapper keeps its own defaults. This turns passing an unrelated mapper into a compile error instead of a runtime surprise. Any call sites that assign a general `UiDataMapper`, or cast when reading it, probably need updating, and that still needs a look. A test should build the configuration with no setters and check that `pinInputContentDescription` with 0 returns the "no digits entered" resource. It should also check that a positive count goes through the plural path.